Comments in the login view model still carry short bracketed codes such as "(A7)", "(A8)", "(A10)" and "(H18)" tacked onto their descriptions. These codes mean nothing to someone reading the code without outside context and make the comments noisier. The comments should describe the behaviour in plain words only, without these references, and should otherwise say the same thing.

The KDoc on loginWithDomainAuth, checkSession and getAboutProduct, and the line comment above the insertOrgDetails call, each carry a parenthesised code in their description. Each comment reads fine without its code: "the first factor with the typed credentials and the selected domain", "the second factor with the typed code", the SAML description, and the note that organisations are kept for the organisation switch, which lists them from the database. I only drop the code and its parentheses. Where it sits mid-sentence, as with "SAML (A10):", I keep the punctuation so the sentence still reads correctly. The wording stays as it is otherwise. I am not rewriting these comments more broadly, because that would widen the change beyond what is asked.

Nothing executable changes. LoginCoroutine still runs with its step numbers, DomainAuthLoader is still launched, and the org details are still inserted on Dispatchers.IO. So there is nothing for a test to pin down beyond the build still compiling. The task mentions only the login view model, though I should probably search the project for the same bracketed pattern, for example a letter followed by digits in parentheses inside comments. That way the cleanup is consistent. I should take care not to touch string literals or identifiers that happen to match.